The parameter names in the CTService stub implementation of ICtService are misleading. Several methods use names that don't say what the argument is. getDispatchCondition takes "key" and "mod". getEcamMessagesFormated takes a "pTitleSeparator" that isn't a separator. The searchable-manual lookups take a vague "element". getTopic takes a "msnList". getApproximateWords takes a "pIndex".

Rename these parameters so they say what each argument actually is, and update any inline comments that repeat the old wording. Anyone reading or implementing against this class should be able to tell what each argument means without guessing. The methods should behave exactly as they do now.

CTService implements ICtService as a stub. Every method I'm touching returns null, or false in the case of isTDUHeadbandNeeded, and none of them reads its arguments. That makes the parameter names the only documentation a reader gets in this file, and several of them are wrong or vague.

The second getDispatchCondition overload takes "key" and "mod", but the two arguments are a condition key and an item key. The comment on the single-argument overload lists the lookups as by key, modifier, condition or topic, so that comment needs "modifier" changed to "item key" as well.

Some names actively mislead. getEcamMessagesFormated has a parameter called pTitleSeparator, which suggests a formatting separator, but it is a key. getSearchableManuals and getSearchableManualsWithNoLinearDU take "element" where a unique key is meant. getTopic takes "msnList" when it is a single MSN, and its comment ("whatever MSN list is given") has to follow. In getSearchableManualsWithNoLinearMatchingContext the map is named "contexte", but the parameter is the search results. I'm renaming it to searchResults and adjusting the comment that says it is ignored. In isTDUHeadbandNeeded, manualKey becomes referencedKey, since the key refers to something referenced and not necessarily a manual. In getApproximateWords, pIndex becomes query.

I'm renaming only these parameters, not the methods or the interface. Java parameter names aren't part of the signature, so callers and the @Override contract stay as they are. The @see Javadoc tags only list parameter types, so none of them need editing. The interface's own parameter names and Javadoc may still use the old terms. They should get a look for consistency, but nothing requires the two files to match. I'm leaving pLibraryElements in getApproximateWords alone. Its prefix style is inconsistent now, but it isn't misleading.

The edge cases are mostly about keeping behaviour unchanged. No method body changes apart from comments. Each one still returns null, or false for isTDUHeadbandNeeded, and the remark in getApproximateWords about returning null rather than an empty list stays true. Nothing reflects on parameter names as far as I know, though anything doing that would probably be worth a quick search.

For tests, the useful checks are that the stub still returns null for getDispatchCondition with either arity, getEcamMessagesFormated, both searchable-manual lookups, the matching-context variant and getTopic, and that isTDUHeadbandNeeded still returns false. The class also has to compile against ICtService with its @Override annotations intact. No new behaviour needs testing.